On the screen that plays the recording of the names, tapping play while the downloaded file is still being prepared should not try to play anything yet. It should only tell the user that the file is loading, and playback should work normally once preparation ends. The shared duration formatter also needs to show hours for lengths of an hour or more, as in "1:00:00", without changing the short "00:11" style for shorter times. Both need tests, because the current one never hits the preparing window.

The current test registers the names recording with ShadowMediaPlayer using a preparation delay of 0, so the player is ready the moment the main looper idles. Nothing exercises a tap that arrives while the player is still preparing. The case I want to cover is a user pressing img_names_play right after the download finishes. Probably the activity's play handler starts the player without checking whether it is prepared, which is wrong for an asynchronously prepared MediaPlayer. I still need to look at that handler and add a prepared-state check that shows R.string.file_loading as a toast and leaves playback alone.

In the test I give the media info a 1000 ms preparation delay. The plain idle() after the download runs queued work without moving the clock, so the player is still preparing when I click play. I assert that ShadowToast.getTextOfLatestToast() equals the file_loading string. Then idleFor one second lets preparation complete, and the rest of the existing flow runs unchanged: the adapter still reports 99 rows and the current time still reads "00:11". That pins the early tap as harmless and shows it does not break playback afterwards.

The second need is the display of long lengths. I add a plain test, lengthsOfAnHourOrMoreShowTheirHours, on DateFormatUtils.formatDuration. It checks exactly 3600000 ms, the one-hour boundary, giving "1:00:00". It also checks 7322000 ms giving "2:02:02", where each field is nonzero so a swapped or dropped field would show. The hour field is unpadded while minutes and seconds stay two digits. The existing "00:11" assertion keeps the sub-hour format pinned. I still need to look at formatDuration itself to add the hour branch.